A moving platform whose minimum and maximum y bounds are equal stops bouncing horizontally. When its x movement hits a limit and turns around, the y bound check undoes that turn. The platform should reverse on x at its bounds whatever its y bounds are.

Today the x check turns the body around at its x limits. Then the y check runs and calls applyVelocity or applyReverseVelocity, which set the whole velocity vector. The old comment says as much: when both axes are at a limit, the y result wins. With equal y bounds, pos.y is always at or past minY or maxY, so the y branch fires every frame. Each frame it puts the stored x velocity back and wipes out any x reversal. The platform therefore never turns back on x.

The fix is to have the y branch change only the y component. It reads the body's current linear velocity x and passes it to setLinearVelocity together with the signed velocity.y. That way the y check can never cancel an x turn. I still need to look at whether the x branch has the mirror problem. The test should run the existing bounds scenario a second time with y bounds of 2 and 2. It should assert at least three x turns and extremes near -1 and 1, the same as the ±3 case.